When a pupil opens the subject picker to download material and taps Maths, Science or Sejarah, the Download screen does not get the subject that was tapped. It gets whatever subject was set earlier in the session, or none at all. The exam path works, but the download path sends the wrong subject or an empty one. Tapping a subject should always send that subject to Download, exactly as it already does for the exam module.

Each of the three click listeners in SelectingSubjects checks `data.equals("download")`. If it matches, the listener starts Download with `ExamSub` as the "ExamSubject" extra. If not, it starts ModuleSPM with time and `ExamSub`. The problem is that `ExamSub` is only assigned ("MATH", "SN" or "SJ") inside the else branch. On the download path the extra therefore carries whatever the field already held, which is probably null on a fresh activity. It could also be a stale code if the field was set some other way.

The fix is to assign `ExamSub` at the top of each onClick, before the branch, so both destinations see the tapped subject. I could instead repeat the assignment inside the download branch. That duplicates the same literal in two places per button, though, and invites this same drift again. Assigning once before the `if` is simpler. The ModuleSPM path behaves the same as before, since it still receives the same code. The "test" Toast in the MATH download branch looks like leftover debugging, but it is outside this fix, so I'm leaving it.

A test should launch SelectingSubjects with "data" set to "download" on a fresh activity, where nothing has assigned `ExamSub` yet. It should click one button, for example SN, and assert two things about the next started activity: it targets Download, and its "ExamSubject" extra equals "SN". The existing exam-flow tests already cover the ModuleSPM path.